The shake-result updater sets view visibility with bare integers (0 and 8), and the same habit appears in other adapters and listeners across the client. A reader has to remember which number means shown and which means hidden. This makes the show/hide logic easy to misread and easy to get wrong in later edits. The calls should state their intent directly, and runtime behaviour must not change.

In CShakeViewUpdater's run, the action image is shown with setVisibility(0) when the shake item's actionInfo.imageUrl is not empty and hidden with setVisibility(8) when it is. After the switch, the result panel is shown with setVisibility(0) for every item type, including unknown ones. Those values are the framework's View.VISIBLE and View.GONE. So the fix is a like-for-like swap to the named constants, which needs an android.view.View import. Behaviour stays identical because the constants compile to the same ints. I choose GONE over INVISIBLE for 8 on purpose: INVISIBLE would keep the image's layout space and change how the panel looks, so I must not "correct" the meaning.

I leave the other magic values alone here, such as the zeros and null passed to imageLoader.displayImage, because their meaning is less clear. The same cleanup goes into the other adapters and touch listeners that set visibility with 0 and 8, and in one place the -2 layout size becomes WRAP_CONTENT. Each file needs its import checked. A test only needs to confirm that an empty imageUrl leaves the action image gone, a non-empty one makes it visible, and the result panel ends up visible, the same as before.